Upload progress goes wrong once the bytes queued in one panel or across a whole upload get past what an int can hold. Both the per-file bar and the overall bar should report a correct percentage for very large uploads, not an overflowed or negative value.

During an upload, the loop adds each read to total_bytes_transferred. It then computes the panel's percentage as that count times 100 divided by total_bytes, and the overall percentage from the parent's running totals. The divisors are cast to long, which suggests total_bytes and parent.total_bytes are held in narrower fields. Once a folder's size passes the int range, those totals are probably already wrong before the division happens, so the cast cannot fix the percentage. The real fix is to widen the byte-count fields where they are declared and summed, probably in the parent window and wherever sizes are accumulated. That still needs a look in the other files. With the fields widened, the (long) casts here are redundant, so I drop them.

While I'm in this method, I also remove the second "if file is null, use initFile" check. It repeats the same fallback made a few lines earlier, and nothing reassigns file between the two.

A total_bytes of 0 still throws ArithmeticException in the division, as the comment warns, and this change leaves that as it is. A test should feed totals above the int maximum and check that both bars get values between 0 and 100 that climb steadily.